On the mobile and toll-free numbers screen, confirming or dismissing a plan leaves the screen wrong. The receiving-calls note is written to the wrong view. When the plan card is reset, it shows the wallet number instead of the hidden form of the selected phone number. The local-minutes rate row is bound against the plans container instead of the screen's root view, so it may not find its views. After confirm or dismiss, the card should show the masked number, the receiving-calls message should appear in its proper place, and the rate row should display correctly.

Both the confirm and dismiss callbacks reset the activity. Each one clears the selection on `pricesAdapter` and calls `initPricesAdapter()`. Then it sets a receiving-calls string: the plain variant on one path and the `_2` variant on the other. The comment says these differ on purpose, so I keep the two strings as they are. The problem is the target view. Both write to `receivingCallsText`, but the message belongs on `bgReceivingCalls`, so I switch both callbacks to that view.

In the reset block, `planCard.hideCard()` is followed by `setCardNumber(walletHelper.getWalletNumber())`. The card is about the number being bought, not the wallet. It should show `number.getHiddenPhoneNumber()`, which is probably the masked form of the number. That call stays inside the existing try/catch, so if `number` is null or not ready, the exception is caught and the rest of the reset still runs, as the comment there intends. I'm leaving that guard in place rather than adding a separate null check.

The local-minutes branch hides `local_min_contanier` when `phoneNumbersCountry` or its `rateToDisplay` is null. Otherwise it calls `DalreMexViewHolder().bind` with `plansContainer`. The holder probably looks up views that live outside that container, so I pass `rootView` instead. I should check that `rootView` is set before these callbacks can fire, and that `bgReceivingCalls` is a TextView-like field on the activity. A test should cover both callbacks and pin down four things: `bgReceivingCalls` gets the correct string for each path, the plan card number equals the hidden phone number rather than the wallet number, the rate row binds when a rate exists, and the container is GONE when it doesn't.